The font size slider misbehaves in two ways. When the thumb is released somewhere between stops, it often stays where it was dropped instead of settling on a stop, and the callback then reports the previously pressed index rather than the stop the user is nearest to. Also, the "A" label and the normal-size label are always drawn at 14dp, ignoring the small and medium text sizes the view is configured with. The thumb should always settle on the closest stop, and the labels should use their configured sizes.

On ACTION_UP the code takes thumbX and walks stepPoints. It accepts a stop only if Math.abs(point.x - upX) is strictly less than stepWidth / 2, then breaks. Per the existing comment, stepWidth / 2 is integer division, so the window can be smaller than half a step. A release outside every window leaves nearestPoint null. The thumb then stays unsnapped, and pressedIndex keeps whatever it held before, which is what gets reported. The labels have a simpler cause: smallTextPaint and normalTextPaint both hard-code dpToPx(14.0F) instead of using smallTextSize and mediumTextSize.

One option is to divide by 2f, but a strict comparison still rejects a release exactly at a midpoint. The stops would also still be tested against a window rather than compared with each other. I would rather track a running nearestDistance that starts at Float.MAX_VALUE and drop the break. Each stop that is strictly closer replaces the current best, so every release picks a stop whenever stepPoints is non-empty. Because the comparison is strict, an exact tie keeps the earlier stop in the list, which is the lower one if stepPoints is ordered left to right, as it probably is. An empty stepPoints still leaves nearestPoint null, and the existing null check covers that. The comment above the loop needs rewriting, since it describes the old window behaviour.

Tests should cover several cases. A release just off a stop should snap to it. A release exactly halfway between two stops should pick the lower one. A release far from the current stop should report the new pressedIndex in the callback, not the stale one. Label widths should follow the configured small and medium sizes.